The API classes for bidding, coupons, districts and demand all send requests through an old HttpUtil request call that is being replaced. Bid-on-board lookups and bid submissions should go through the same plain GET helper as the rest of the api package. That keeps networking consistent, and it means failed responses surface the same way everywhere.

Today BidApi fetches the bid-on-board data for a houseId and submits a bid with houseId, bidType and bidPrice. Both calls go through HttpUtil.request, and the result goes to parseResponse inside a try/catch that prints the stack trace. The util package is getting a single HttpUtil.get(url, params) that builds a UTF-8 query string and skips null values. It returns the body only on HTTP 200 and throws IOException otherwise. The same switch is happening in CouponApi, DistrictService and DemandService, so BidApi has to follow or it breaks once request is gone.

I'm keeping the same URLs and parameter maps and only swapping the call. Both calls here already sit inside the existing try/catch, so a non-200 response now lands in that catch. One thing needs a check: a bid sent as GET puts bidPrice in the query string, so the server has to accept GET on bidon. A test should confirm that a null token gets left out and that a non-200 response turns into an exception.